On devices whose default locale is not English, for example Arabic, Persian or Thai, the dashboard and chart screens can send wrong dates to the server and misread the timestamps it sends back. Machine-readable date strings such as "yyyy-MM-dd" intervals and "yyyy-MM-dd HH:mm:ss" realtime timestamps are formatted and parsed with the device's default locale. That locale can change the digits or calendar. These wire-format dates should come out the same on every device, whatever language the user has chosen, so data fetching and chart plotting keep working.

In the BLE chart fragment, the dashboard request builds a `SimpleDateFormat("yyyy-MM-dd")` with no locale and uses it to fill `setInterval` from `mSelectedDate`. The same pattern appears in two request paths. The realtime record handling also builds a "yyyy-MM-dd HH:mm:ss" formatter the same way. Without an explicit locale, `SimpleDateFormat` uses the default locale. Under some locales the digits may be non-ASCII, or the calendar may not be Gregorian, so the server probably gets an interval it can't parse. Parsing server strings can also throw or give the wrong date.

The fix is to pass `Locale.US` to every formatter whose output or input is a protocol string, and to import `java.util.Locale` where it is missing. Some files already do this, for example `mDateFormat2` in the baby diary code, so it is the project's existing convention. I'm not switching to a shared static formatter. `SimpleDateFormat` isn't thread-safe, and the local instances keep each change small. I'm also leaving UI-facing formatters such as "MM/dd/yyyy" or "yyyy/MM/dd" on the default locale, because those are for display. Whether any of them are also parsed from server data still needs a look. This touches many chart classes, `GattFragment`, `Event`, the diary adapter and fragments. Other call sites elsewhere probably need the same check.

A test should set the default locale to something like Arabic, then format a known date with these formatters. It should assert ASCII digits and the exact "yyyy-MM-dd" output. It should also check that a server-style "yyyy-MM-dd'T'HH:mm:ss" string parses back to the expected instant.